Parameter null checks in `ActivitySemanticsHandler` and many similar lambda classes go through an unclear helper, `zr.m_2.e`, instead of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Readers cannot tell what the call does. The null-check call sites should use the standard Kotlin intrinsic so the intent is obvious and the code is consistent across the project.

`ActivitySemanticsHandler.k` switches on `kind`. Case 0 casts the argument to a `SemanticsPropertyReceiver` and null-checks it under the name "$this$semantics" before it sets the content description from the item title. The default case null-checks an `ActivityList.Entry` as "activityItem" and then opens the item route with the activity id. Both checks call `zr.m_2.e(value, name)`. Judging by the argument shape and the other call sites, this is probably the parameter null-check intrinsic under a name that says nothing. I am replacing each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string, so any message that names the parameter stays the same. Everything else in the method is left as it is.

Aliasing or wrapping `m_2.e` would leave the unclear name in place, so I would rather rewrite the call sites across all the related classes, including `ItemRenderer`, `OpenLinkClickHandler` and `ToStringMapper`. I need to confirm that `m_2.e` really behaves like `checkNotNullParameter`. Where files import `zr.m_2`, the import should switch to `Intrinsics`. A test should pass null to each branch and check that it still fails with the parameter name, and that a non-null call still sets the content description or opens the route.